The display frame subclasses reach into the shared menu bar built by DisplayFrame using bare numeric indices: 1 for the Options menu, 0 for the File menu. Each subclass has to "know" the superclass's menu order. If that order ever changes, these frames silently grab the wrong menu. The menu positions should be defined once and referenced by meaning in every display frame.

In MatrixDisplayFrame, three places call getMenu(1) to find the Options menu. These are the Fit To Frame enable toggle, createMenuBar, and componentResized. BicResDisplayFrame does the same, with a comment admitting it assumes the Options menu sits at index 1. MultHistsDisplayFrame uses getMenu(0) for the File menu. None of this breaks today, but the layout is owned by DisplayFrame.createMenuBar while its indices are copied around the subclasses. One reorder in the base class would leave items like Fit To Frame or Filter in the wrong menu, or cause a cast or index failure. I'll refer to named constants in util.Constants instead, DISP_OPTIONS_MENU and DISP_FILE_MENU, importing util.Constants in each frame. The values must stay equal to the current positions so behaviour is identical.

I considered adding accessor methods on DisplayFrame that return the menus directly. But the codebase already has a Constants holder. Constants is the smaller step, and it keeps getMenu calls as they are. Item indices inside a menu are a separate concern: FIT_TO_FRAME as an item index, and MultHistsDisplayFrame inserting its export item at position 1, stay as they are. The base class should probably also build its menus using the same constants, which still needs a look. A test should check that getMenu(Constants.DISP_OPTIONS_MENU) on each frame returns the menu holding the added item, and that the constants match DisplayFrame's build order.